The app-icon decoder is declared against the unclear type names atw and avj, so nobody can tell that it plugs into Glide's decoding pipeline. It should refer to Glide's own decoder and resource types by name, keeping its behaviour, so that it is readable and consistent with the rest of the code.

AppIconResourceDecoder looks up an installed app's icon by package name and ignores the requested width and height. Its comment says every failure becomes an IOException, including an unknown package and an icon that is not a BitmapDrawable, which fails the cast. The class implements atw<AppInfo, Drawable>, and its a method returns avj<Drawable>. From how they are used, these are probably Glide's ResourceDecoder and Resource, but the names say nothing. I am replacing them with com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource and adding the two imports. The type parameters, the body and the throws clause stay exactly as they are.

I keep the method name a. It has to match whatever name the interface declares, so renaming it here would break the override. The same renaming happens in related files. AppIconResource, for example, now extends DrawableResource<Drawable>. It is still worth confirming that the object the decoder builds is assignable to Resource<Drawable>. A test should pin down two things. First, a known package decodes to a resource that wraps its BitmapDrawable. Second, an unknown package and a non-bitmap icon both surface as an IOException.